The catalog screen no longer fits the updated shared screen and bottom-bar contracts. Its back-press check still expects a restore callback that returns nothing, while the rest of the catalog code now moves to the new contract. Back handling should compile and keep working as before.

CanGoBackCheck is a function object that takes the bottom bar and a restore callback typed as returning Unit. It decides whether a back press counts as handled. When the search fields have the advanced toggle and the current FurnitureSearch is activated, the advanced search is closed first and the press counts as handled. The fragment side is being moved to the reworked contracts: ItemScreen becomes generic over CatalogItem, bindItem takes a nullable AnimationDirection, and the slide-animation helper becomes public. The caller probably now passes a restore callback that reports whether it did anything, so the Unit-returning type no longer matches.

I change the callback type to return Boolean, both in the class's function-type supertype and in the invoke parameter. I keep the class as a plain function type rather than turning it into a separate interface. I still need to check the branches that call restore, so that its Boolean result is returned and not thrown away. A test should pin down two cases. An active advanced search yields true without calling restore. Otherwise, restore's result decides the outcome.